The scroll listener in ThemeColors calls its RecyclerView layout managers through short, unclear method names like Z1() and J(), so nobody can tell what it asks for. It should use the standard, readable LinearLayoutManager/LayoutManager API names with identical behaviour, so the paging logic can be understood and maintained.

Right now ThemeColors, a RecyclerView.OnScrollListener, records currentPosition in onScrollStateChanged when dragging starts by casting the layout manager to LinearLayoutManager and calling Z1(). Later, when lastDirection is PREVIOUS, it computes an offset as J() minus 2 before calling getChildAt. Neither name says what it returns. From how they are used, Z1() reads as the first visible item position and J() as the item count. I am replacing them with findFirstVisibleItemPosition() and getItemCount(). I keep the PREVIOUS branch's "minus 2", the null check on the layout manager, the cast and the reset of lastOffset to -1 exactly as they are, so behaviour should not change.

The same renaming is under way elsewhere. TouchThroughRecyclerView moves to findFirstVisibleItemPosition, findLastVisibleItemPosition and canScrollVertically/Horizontally, and CameraUtils moves to the GoogleMap API, so this file should follow suit. Other callers of these short names probably still need a look. A test should pin down that currentPosition at drag start equals the first visible position, and that the PREVIOUS branch still looks up child itemCount - 2.